The logoff confirmation dialog's listener wiring carries clutter. Every button re-reads `binding` and repeats its own uninitialized-property check. Each `throwUninitializedPropertyAccessException` call is followed by an unreachable `throw null`. The `Companion` is built through an extra synthetic constructor that takes a marker argument. This makes the click setup harder to read and maintain than it needs to be. I want it cleaned up so that one binding check guards both the cancel and confirm handlers. The dialog's behaviour should stay the same, in line with the other dialogs and fragments being tidied the same way.

Right now the click-wiring method in `YzmLogoffDialog` reads `this.binding` into a local and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then attaches the cancel listener. After that it reads `this.binding` a second time and runs the same null check again before attaching the confirm listener. Every throw call is followed by `throw null`, which can never run. The `Companion` has a public constructor taking a `DefaultConstructorMarker` that only forwards to the private no-arg one. The static field uses that constructor with `null`.

I want a single binding check at the top, and then both `btnCancel` and `btnConfirm` set on the same local. Between the two listener calls nothing reassigns `binding`. A second read therefore gives nothing new, and dropping it keeps the behaviour the same: a null binding still throws before any listener is attached. I'm also dropping the trailing `throw null`. This assumes `throwUninitializedPropertyAccessException` always throws, which is what it is called for. Without that statement, though, Java flow analysis no longer knows the null branch ends, so this needs a look before I call it done. The `Companion` can use the private no-arg constructor straight from the static initializer because it is a nested class. That lets me delete the marker constructor and the `DefaultConstructorMarker` import. Any outside callers of the marker constructor should be checked, but probably there are none.

`YzmHomePermissmonsTipsDialog` gets the same cleanup so the two dialogs stay alike. A test should check that tapping cancel calls `onCancelClick` and tapping confirm calls `onConfirmClick`. It should also check that a null binding still throws the uninitialized-property error before either listener is set.